Across the codebase, files that use the menu item model import `app.menu.MenuItem` under the alias `MenuItem2`. The analytics trackers (the `AnalyticsTracker` interface, the Firebase-based `AnalyticsEventTracker`, the Braze tracker), the favourites listings screen and fragment, the listings response, basket models and the add-to-basket view all show this. The alias hides the real class name and makes code harder to search and read. Please drop the alias and refer to the type by its real name everywhere. No analytics event, bundle field or screen behaviour should change.

Today each of these files imports `app.menu.MenuItem as MenuItem2` and writes `MenuItem2` in every signature. In `AnalyticsEventTracker` that covers the overrides `trackMenuItemAdded`, `trackMenuItemViewed`, `trackCustomizationOpened`, `trackDishAddedToBasket`, `trackDishViewedInBasket`, `trackMenuItemDetail` and `trackDishAddedFromList`. It also covers the private helpers `putMenuItemDetails`, the `buildCartItemBundle` extension and the nullable-receiver `buildItemBundle` extension. The alias names exactly the same class, so the compiled types are already `app.menu.MenuItem`. The alias only adds a second name for one type, and it is unclear why `MenuItem2` was chosen. A reader who searches for `MenuItem` usages misses every one of these sites.

The fix is to import the class under its own name and replace each `MenuItem2` with `MenuItem`. I am not adding a typealias or a wrapper. That would keep the second name alive, which is the thing I want gone. A real rename of the class is also out of scope, because the class already has the right name.

Overrides are the part that must stay consistent. `AnalyticsEventTracker` and `BrazeEventTracker` override methods declared on `AnalyticsTracker`, and `ListingsFragment` implements `showOffers` and `showFavoriteData` from `FavoriteListingsScreen`. Kotlin matches overrides on the resolved type, not on the alias spelling. So a file that still uses the alias would not break the override. It would just leave the job half done. I want the interface and every implementation spelled the same way. The same goes for data holders such as `BasketMenuItem`, `IndexedMenuItem` and `ListingsResponse.menuItems`, whose property types stay identical apart from the name. Other files that use the alias probably exist beyond the ones I have listed, so I will search the whole project for `as MenuItem2` and for stray `MenuItem2` references.

The one real risk is a name clash. Some Android classes, fragments in particular, may already import or use `android.view.MenuItem`, for example in options-menu callbacks. In such a file an unaliased `app.menu.MenuItem` import would conflict or make an existing reference resolve to the wrong type. `ListingsFragment` is the candidate I most need to check. In `AnalyticsEventTracker` the imports I will touch include no other `MenuItem`, but I still have to confirm that nothing further down the import list or in the file body uses an Android `MenuItem`. Where a clash exists, that file would need a qualified name rather than a fresh alias. Star imports from a package that also has a `MenuItem` deserve the same check.

Nothing at runtime should move. The bodies stay the same. `trackMenuItemViewed` and `trackMenuItemDetail` still prefer `menuItem.restaurant` over the argument. `trackDishAddedToBasket` and `trackDishAddedFromList` still pass index 0 and an empty list name. `buildCartItemBundle` still writes `item_id` and `item_name`. The Braze tracker keeps its null-tolerant property handling. The change can't alter event names, bundle keys or action labels, because only type names in signatures differ.

For verification, the main guard is a clean build of every module that touches these types. That proves the overrides still line up and no file lost its import. The existing tracker tests should keep passing without edits, apart from renaming any alias they use themselves. Those tests should cover the `view_item`, `add_to_cart`, `remove_from_cart` and `select_content` bundles and the Braze `view_menu_item` and `add_to_cart` properties. If no test covers the `AnalyticsEventTracker` bundles, a small one should assert the bundle contents for one view event and one add event. That pins down that the rename left the output unchanged.